Task types in the DTS plugin support code are compared as bare integers: 1 for analyze-table, 16 for copy-data, 502 for analyze-depend. Their meaning lives only in scattered comments, so typos go unnoticed. I want these comparisons to use named, shared task-type values so the code reads clearly and stays consistent.

BaseAnalyzeTask.getTaskType returns a literal 1, and the redo traversal skips stored tasks whose type equals 1. Callers that decide things by type use the same literal or, in other places, 16 and 502. These include the GUI error helper, the execute pages, redo enabling and the "rf" marking. Nothing ties the literal returned by the task to the literals checked elsewhere, so the link depends on comments that are partly in Chinese and partly in English. Changing a value in one place would quietly break routing of error dialogs and redo.

I'll reference a shared TaskType holder of int constants in com.norrolix.dts.plugin.support.task: ANALYZE_TABLE, COPY_DATA and ANALYZE_DEPEND. I'm choosing plain ints over an enum because getTaskType returns int and stored tasks persist it as an int. An enum would break the storage format. The values must stay exactly 1, 16 and 502. Otherwise tasks already stored would be misread. A test should assert that those constants hold those numbers, and that an analyze task still reports 1.